RecommendActivity declares two fragment factories: one returns a plain Fragment and only forwards to a second one that returns RecommendFragment. I want the host activity to state its fragment type once and keep a single typed factory, so callers and subclasses need no casts or wrappers.

Right now createFragment(Intent) is declared to return android.app.Fragment and simply delegates to createRecommendFragment(Intent). That second method builds the RecommendFragment and fills its Bundle from the pageType field set in onInit. The delegate exists only because BaseSingleFragmentActivity does not know which fragment type it hosts. SplashActivity is being cleaned up the same way, with a typed presenter in place of its casts, so I follow that pattern. I make RecommendActivity extend BaseSingleFragmentActivity<RecommendFragment> and turn the typed method into the @Override of createFragment. That removes the forwarding method and the android.app.Fragment import. I still need to check that the base class is generic with a bound that accepts RecommendFragment.

Behaviour should stay the same. The intent argument is still not read, and pageType is still "" if the base class calls createFragment before onInit. I don't change that ordering, but I should confirm where the base class makes the call. Any subclass or caller of createRecommendFragment has to move to createFragment, and the other subclasses of the base class need a type argument. A test should check that the activity hosts a RecommendFragment whose bundle carries the page type set in onInit.